The web screen in the app has several small robustness problems. An ad response whose list comes back empty leads into code that assumes entries exist. When the user opens the file picker again, the previous click state is carried over. A media query cursor is never closed. Returning from an activity without extras can crash when the pay result is read. The WebView is not torn down on destroy. A failed file download tells the user nothing. One notice dialog's confirm button opens the keyboard in the wrong mode. The screen should handle all of these cleanly.

In the handler that parses the ad response, once `result` equals "0` I fill `list` from `jsonAd` and then go straight into the long chain of `flag` comparisons, which presumably reads entries from `list`. If the server returns success with no ads, that code works on an empty list. The simplest guard is to break out of the case right after parsing when `list.isEmpty()`. That fits the existing switch-on-message structure better than wrapping the whole branch.

The file chooser paths, `openFileChooserImpl` and `openFileChooserImplForAndroid5`, store the callback and call `judgePermission()`. They leave `click_index` alone, so a second chooser session probably inherits whatever index the last one set. I reset it to 0 in both before asking for permission. In the result handling, the cursor used to resolve `MediaStore.Images.Media.DATA` is never closed, so I close it after the loop. A try/finally would be stricter, but closing it right after reading matches how the block is written now.

The pay-result check calls `intent.getExtras().getString("pay_result")` whenever `intent` is non-null. An intent with no extras, for example one coming back from the image picker, makes `getExtras()` return null. I add that null check to the same condition. In `onDestroy` the field is simply nulled. I call `webview.destroy()` first, guarded for null, so the WebView releases its resources. The download callback's `onError` only prints the stack trace, so I add a short Toast saying the file download failed.

Finally, the `noticeDialog1` confirm handler calls `showKeyBoard("1")`. This dialog should use mode "2", so I change the argument. I should check that "2" is what `showKeyBoard` expects for this context. Tests should pin down several cases: an empty ad list makes no further flag processing happen, `onActivityResult` with an intent that has no extras does not throw, and reopening the chooser starts from index 0.